The product model and its callers call the eBay item identifier a "catId", as if it were a category id. Listeners describe the click callback's second argument as a price even though a title is passed. This confusion makes it easy to send the wrong id to the details screen or the Finding API. Names and docs should say what each value really is.

Right now SearchFragment reads each result's "itemId" array into a variable named catIdArray and stores it through FindingItem.setCatId. When an item is clicked, itemClicked(String catId, String title) puts that value under ConstantsClass.EXTRA_ITEM_ID. So the value is an eBay item id the whole way through, and only the names are wrong. FilterFragment makes it worse from the other side. There, the bundle's EXTRA_ITEM_ID is really a category id fed to FindingApi, and it sits in a field called itemIdGlobal. The ItemClickListener javadoc still says the arguments are a product ID and a price.

I'm choosing a pure rename over restructuring, so runtime behaviour stays identical. The same JSON keys are read and the same bundle keys are written. In FindingItem, catId becomes itemId with getItemId and setItemId. Every setCatId caller moves over, which includes SearchFragment, FilterFragment and ScanFragment, and any getCatId reader, probably the adapter, needs a look too. The interface parameters become itemId and itemTitle. In FilterFragment, the category value becomes categoryId. In ConstantsClass, the parameter names follow what the URL fields mean: siteId for siteid and globalId for GLOBAL-ID. The one risk is a missed caller, and the compiler catches that. A test only needs to confirm that a clicked item still passes its itemId under EXTRA_ITEM_ID.